The hand-written typename wrapper adapters no longer compile against the generated GraphQL model classes. The nested model types now carry different names (for example, AusFinding.Credit in place of AssignmentProvider.Credit), and their type-name property is now __typename instead of typename. Each adapter should target the current model types so that reading and writing these wrapped fragment objects works as before.

TypenameWrapperAdapter3 is an Adapter for AssignmentProvider.Credit. In fromJson it reads only __typename, rewinds the reader, and passes the same object to ComparisonResultAdapter for the fragment. It then builds the Credit with the named argument typename. In toJson it writes "__typename" from value.typename and then writes the fragment fields into the same open object. The model this code expects is gone. The class is now AusFinding.Credit, and its property and constructor parameter are called __typename. As a result the type parameter, both signatures, the constructor call and the property read all fail to compile.

The fix is a rename only. I point the Adapter type, the fromJson return type and the toJson value type at AusFinding.Credit, pass __typename = typename!!, and read value.__typename. Changing the models back or adding a typealias would hide the mismatch and spread the old name further, so I will not do either. The read logic, the rewind, and the rule that the !! throws when __typename is missing all stay the same. The sibling adapters for Buyer_agent, Seller_agent, Effective_web_link, Loan_doc_folder and VOIEOrderFragment.OrderReport need the same treatment. TypedWrapperAdapter also needs its missing imports. A round-trip test should check that fromJson followed by toJson keeps __typename and the fragment fields in a single flat object.